The login activity defines its third-party sign-in result message codes under misspelled names: the completion code reads "ATCH" and the error and cancel codes read "ACTH", where all three mean "auth". Because the spellings are inconsistent and wrong, the codes are hard to search for and easy to mistype. They also make the handler and callback code look like it is dealing with different things. The three codes should be spelled consistently and correctly. Their values and the toast messages shown on completion, error and cancel must stay exactly the same.

Three private static final int constants in this activity identify the outcome of platform authorization, with values 3, 4 and 5. They sit next to MSG_USERID_FOUND and MSG_LOGIN. The onComplete, onError and onCancel callbacks each check for Platform.ACTION_USER_INFOR and then pass the matching constant to UIHandler.sendEmptyMessage. The handler's switch turns each one into a short toast using R.string.complete, R.string.error or R.string.cancel. The behavior is fine. The problem is only in the names: MSG_ATCH_COMPLETE, MSG_ACTH_ERROR and MSG_ACTH_CANCEL are typos of "AUTH", and they are not even typoed the same way.

I am renaming all three to MSG_AUTH_COMPLETE, MSG_AUTH_ERROR and MSG_AUTH_CANCEL and keeping the values 3, 4 and 5. One alternative is to fold them into an enum or give them a shared prefix scheme with the other message codes. That would be more churn than the problem calls for, because the handler is an int switch fed by sendEmptyMessage. Plain renamed int constants fit the existing pattern.

Every use has to move with the rename: the three case labels in the handler switch and the three sendEmptyMessage calls. The constants are private, so nothing outside this class can refer to them. That means the rename stays within this file, and the compiler will catch any use I miss. The values must not change, because the switch also handles MSG_USERID_FOUND and MSG_LOGIN at 1 and 2, and any collision would be a duplicate case label that does not compile. The Chinese comments ("cancel authorization", "end login") and the cancelDialog calls stay as they are.

There is no new behavior to test. A reasonable check is that the project compiles and that triggering completion, error and cancellation of a platform login still shows the complete, error and cancel toasts. A unit test could also confirm that the handler maps 3, 4 and 5 to those string resources.